Search suggestions never reach the screen. When the observer receives a valid, non-empty list of suggestions, it is supposed to switch the search fragment from the empty-search layout to the suggestion list and hand the items to the fragment's suggestion adapter. Today that Java observer cannot reach those parts of the Kotlin fragment, so the flow fails. The suggestion list should appear whenever valid results arrive.

In `SearchFragment`, `adapter` is a private `var` and `showSuggestionsLayout()` is a private function. Neither is visible to Java. `LiveDataObserver` reads `searchFragment.adapter` as a plain field and calls `showSuggestionsLayout2()`, which does not match the fragment's method name. The cause is therefore Kotlin visibility plus a name mismatch at the Java call site. I could keep `adapter` as a normal public property, but then Java would have to go through `getAdapter()`. Annotating it with `@JvmField` exposes a real field, so the observer's direct field read works. That matches how the rest of this effort exposes state to Java, such as `FilterAdapter.items` and the view-model LiveData fields. I am also making `showSuggestionsLayout()` public and pointing the observer at that name instead of renaming the fragment method.

In the companion object, `ZERO` loses `private`, probably because Java code reads it too. I am adding a `CLASS_INIT` constant next to `COMPANION_MARKER`, as `CardInstallmentPickerSheet` also gets one; its exact purpose is unclear. For edge cases, the observer's comment says that when `adapter` is still null the layout is shown but the items are dropped. `showSuggestionsLayout()` also touches the `lateinit` `binding`, so it must only run after the view exists. A test should check that a non-empty suggestion list makes `rvSearchSuggestions` visible and hides `layoutEmptySearch`. It should also check that a null adapter does not crash.